Coroutine plumbing across the gesture and animation code is typed against an opaque continuation type, i8.c_2, rather than the standard kotlin.coroutines.Continuation. That hides what the parameters are, makes signatures hard to read, and keeps these classes from lining up with code that expects the real Kotlin type. Every constructor, override and cast that takes a continuation should use the standard Continuation type throughout, and behaviour should stay as it is.

DragSuspendLambda has two constructors, one taking an arity and one taking a d3_2 state. Both pass the continuation to k8.j_2, and both type it as i8.c_2. Its invoke path casts the incoming continuation object to i8.c_2 before building a fresh DragSuspendLambda, once in the kind-0 branch and once in the default branch. The same opaque type appears in FlingCoroutine, DragCoroutine, the pointer handlers' invoke overrides, LifecycleCollector, BlurRadiusJob and others. So the fix is a consistent retyping to kotlin.coroutines.Continuation, not a local edit. I'm doing a plain type substitution, not adding wrappers or adapters. The values are the same objects, and only the declared type changes, so the boxed long unpacking, the fresh-instance-per-call logic and the field assignments stay untouched.

The risk is consistency. The superclass constructors in k8.j_2 and k8.c_2, and the interface methods in r8.f_2, f9.f_2 and PointerInputEventHandler, probably still need to be checked or changed so that they accept Continuation. Otherwise the overrides and super calls won't compile. The Kotlin files need the generic form, Continuation<Any?>, where the Java side uses the raw type. A test doesn't need to check much beyond this: the project builds, and drag, fling and scroll gestures still resume and finish as before. It should also confirm that the suspended marker still passes through unchanged.